The browse list in the setup screen, and the `phase` method beside it, carry clutter that makes them harder to read than they need to be. Each row's handlers work through extra copies of the list, the detail text, the right-hand scroll pane and the title instead of the real names. `phase` also ends with a `return` that does nothing. I want this code tidied so it reads plainly, with no change to how rows highlight, what the detail pane shows, scrolling, the back-navigation focus, or the subheading update.

In `browse`, each pass of the row loop sets up final aliases: `rows` for `list`, `text` for `detail`, `rightPane` for `rightScroll`, and `selectedName` for `title`. Only the lambdas use them. The `show` runnable uses them to mark the selected row, fill the detail text and scroll to the top. The click handler uses `selectedName` to rebuild the list when returning from the full notice. Java lambdas can capture effectively final locals and parameters directly, so these copies add nothing as long as the originals are never reassigned. Before I drop the aliases I need to confirm that `list`, `detail`, `rightScroll` and `title` are each assigned only once in `browse`. `title` is probably a parameter, and the other three look like locals built once above the loop. If any of them were reassigned, the compiler would reject the direct capture, so a clean build is itself the check.

In `phase`, the `return` inside the "02" branch is the last statement of a void method. Writing the branch as a plain guarded call keeps the same behaviour: the stage line always updates, and the subheading changes only when the value starts with "02".

The same tidy-up probably fits a matching alias in the device report, where a copy of `hardwareReport` exists only for the dialog buttons, along with its catch variable name. There is no logic to test here. A quick manual check should show that focusing a row highlights only that row, fills the detail pane and scrolls it to the top, and that backing out of a full notice returns focus to the row that opened it.